Routes with destType='LatLon' and dest='lat,lon' work only when the latitude and longitude fields hold strings. A GeoJSON file gives these fields as numbers, so its rows get no route at all. Numeric coordinate fields should be accepted as destinations, just like textual ones.

In RoutesOperation, the LatLon branch splits the destination on a comma and reads both columns through dataSet.getStringColumn. It then routes only the rows where both values are non-null. For a numeric field, such as the lat and lon that a GeoJSON properties object carries, the string-column lookup probably gives nothing usable, so no destination is built. I'll read both columns through getColumnAsStrings so that numbers are turned into text and the existing parsing still applies. I prefer this to adding a separate numeric branch, because the loop and its null check can stay as they are. I still need to check how that accessor formats doubles and nulls.

The test writes a one-feature GeoJSON with id "east" and numeric lat 60 and lon 10.005, while its geometry sits at a different point. It runs Routes with dest='lat,lon' and destType='LatLon'. It then checks that the row at index 5 starts with "east" and 333.0. That pins down that the properties are used for routing, not the geometry.